The tinting helper in ServiceAlertPageView is awkward to read. Its drawable parameter is named $receiver, which reads unclearly, and it copies the wrapped drawable into a redundant local before returning it. Tidy it so the intent is obvious, with behaviour unchanged.

Right now tintDrawable takes a parameter called $receiver. The name is unclear, and it says nothing about what the argument is. The method wraps that argument with DrawableCompat.wrap and sets the tint to the colour that ContextCompat.getColor resolves from the context. It then assigns the wrapped drawable to a second local named drawable and returns that local. The extra local adds nothing. It also takes the name that would best suit the parameter.

I'll rename the parameter to drawable and return wrappedDrawable directly. The signature keeps the same types and order, and the method stays private. So only call sites inside this class matter, and they pass arguments by position. I expect no other changes are needed, though I'll still check those callers compile. This is behaviour-neutral, so no new test is needed. Any existing check that a tinted drawable comes back with the resolved colour should still pass.